The stack of already-opened screens only accepts application forms, not lists, views or settings screens. Navigating back from those screens therefore cannot work like it does for forms. Any screen shown in the applet's work area should be stackable and returnable to.

Today the stack field `stos` is typed as a stack of `CLWniosekAbstrakcyjny`, and `inicjowanieStaticow` creates it with that element type. The class already tracks a `biezacyEkran` of type `IEkran`, so the "current screen" is general, but history is limited to forms. The cause of the problem is that mismatch. Pushing the current screen before opening another only compiles when that screen is a form.

I'm widening the element type to `IEkran`, the interface with `dajInfo` and `akcjaAnuluj`. I prefer this to keeping a second stack for non-form screens, because one stack keeps the back order correct across mixed screen types. Code that pops from `stos` and calls form-specific methods will stop compiling and needs a cast or an `instanceof` check. I still need to find and review those call sites. A test should push a list screen and then a form, pop twice, and check that the screens come back in reverse order with the right `dajInfo`.